Instrumented tests still sometimes abort the JVM with "JniConstants: Class not found" when a worker thread is the first to use native graphics, for example while decoding a photo for the screen. A fix for this exists, but only in one collage test class. Every test built on the shared base class should be protected in the same way.

The AppTest base class init currently calls BitmapFactory.decodeByteArray on the test photo, on the instrumentation thread. The idea is that the first native graphics call happens there and not on a worker thread. The comment ties the crash to a loaded machine. PhotoBoothAndFrameTest, though, already adds its own init that creates a 1×1 ARGB_8888 bitmap and copies its pixels into an IntBuffer. So one decode probably does not set up every JNI class reference the later code needs. The pixel copy, which touches a Java buffer from native code, is likely the part that matters.

I'll move that bitmap-and-copy warm-up into AppTest so every subclass gets it. The decode call goes away, along with the now unused BitmapFactory import, and IntBuffer gets imported. The comment will explain the real cause. In PhotoBoothAndFrameTest I'll remove the duplicate init block and its Bitmap and IntBuffer imports; it still needs BitmapFactory. Tests should then run photo decoding on worker threads with no JNI abort, in the collage tests and in every other subclass.